ScanWritrMain$SyncTask2 still reaches into ScanWritrMain through static helpers (collectMissingFiles, prepareFiles) and finishes through exportIfAllowed. Its BackgroundTask superclass now takes three type arguments, so the task must be brought in line with the reworked activity API. It should keep its behaviour: check for missing cloud files, offer the download snackbar when any are missing, and otherwise print the selected files.

Today SyncTask2 fills this.missing through the static ScanWritrMain.collectMissingFiles(owner, missing). Only when that list is empty does it fill this.files through ScanWritrMain.prepareFiles. In the completion step it either shows the download_files_first snackbar with a retry listener or calls owner.exportIfAllowed(files). The class declares BackgroundTask<Void, Void>. The sibling DownloadTask now extends BackgroundTask<Void, Void, Void>, so this class probably needs the same three-argument form to compile. The sibling tasks also move to instance methods on the activity: collectCloudOnlyFiles for missing files, addSelectedFilesTo for the selection. I'll use those same calls here rather than keep private static forwarders, so all the tasks share one path. The final action becomes owner.printSelection(files), and I'll update the class comment to name it.

The ordering doesn't change. The size check reads the same mutable, task-owned missing list right after collection, and preparation is skipped whenever any file is missing. One thing still needs a look: whether collectCloudOnlyFiles clears or only appends to the list. A test should pin two cases. With a missing file, the snackbar shows and neither the files list nor printSelection is touched. With no missing files, the selection is added and printSelection receives it.